The number-equation screen still builds its list of digits and operator symbols on the old entry type, while the rest of the app is moving these picture, label and sound entries onto one shared model. This screen needs to follow, so that the project compiles against a single entry type and nothing here depends on the old one. Behaviour must not change: each digit from 0 to 10 and the plus, minus and equals signs should keep the same picture, label and spoken sound, in the same order, because the game looks entries up by position.

Today the activity declares symbolItems as an ArrayList of SoundEntry and fills it with fourteen entries. Each is built from a drawable id, a text label and a raw sound id. The first eleven are the numbers "0" to "10". The last three are "+", "-" and "=", backed by R.drawable.plus, minus and equal and by R.raw.plus, minus and equals. The comment above the block matters. Index 10 of numberValues supplies the picture for "0", indexes 0 to 9 supply "1" to "10", and numberValues must hold at least 11 entries and be loaded before the list is built.

The shared model the other screens now use for this kind of entry is SizedResource. It can be built from the same three arguments: an int drawable, a String label and an int sound resource. So the smallest correct step is to change the field's element type and every constructor call from SoundEntry to SizedResource, and swap the import. The arguments, the order of the adds and the comment all stay the same. I do not want to change the list's structure here, for example by using a map keyed by symbol or a separate operator list. Other code in this activity probably indexes symbolItems by position, and the number at position n equal to the digit n is a convenient rule that a restructure would put at risk.

What needs checking is everything that reads from symbolItems. Wherever the activity, or anything it passes the list to, pulls out the image, label or sound of an entry, the accessors or fields have to exist under the same names on SizedResource. If they differ, those reads have to be updated too. The field is public, so other classes may touch it, and I should search the project for uses of NumEquationActivity.symbolItems and for any remaining SoundEntry references. Whether SoundEntry itself goes away is a separate decision. This screen just should not rely on it any more.

The edge cases are the same ones as before, and the change must keep them exactly. The "0" entry still takes numberValues[10], not numberValues[0]. Each sound id stays paired with its label, with n_0 for "0" through n_10 for "10", and R.raw.equals stays paired with "=". The initialisation order still has to load numberValues before this block runs. Otherwise reading numberValues[10] fails or picks up a stale array.

A test should build the activity's symbol list and pin down the following. It holds fourteen entries, all of the new type. Position 0 has label "0", the drawable from numberValues[10] and sound n_0. Positions 1 to 10 map to numberValues[0] to [9] with labels "1" to "10". Positions 11, 12 and 13 are "+", "-" and "=" with their matching drawables and sounds. That catches any reordering or mismatched pairs that would make the game show or say the wrong symbol.